Coroutine jobs are held everywhere as a project-local wrapper type, LaunchedJob, instead of the library's own job type. Call sites in the quicksnap video record reconciler and across messaging each refer to this wrapper. It adds indirection and makes the job fields incompatible with standard coroutine APIs. Code should hold and cancel plain kotlinx coroutine jobs instead.

The reconciler keeps its running work in a field typed as LaunchedJob, imported from app.messaging. cancelJob is synchronized. It copies the field into a local, and if the local is non-null it calls cancel(null). Nothing about cancellation needs a wrapper. The launch helpers probably produce ordinary coroutine jobs, so the wrapper only narrows the type. The cleanest fix is to type the field and the local as kotlinx.coroutines.Job, import it, and drop the LaunchedJob import. I'm not adding adapters, because a conversion layer would keep the indirection I want gone. The null check and cancel(null) call stay exactly as they are, so cancelJob with no job still does nothing.

This has to happen together across the codebase. The enricher, the fragment navigation, the consistency logger, the bootstrap job map, the session handler and the multi-action lambda all store or iterate these jobs. I still need to check that the launcher helpers' return types line up. Tests should confirm that cancelJob cancels an assigned job and tolerates a null one.